The move-up and move-down actions for trends, advanced trends and views all hold the matched list entry in a local variable called `ttt`. The name says nothing about what it holds, so the swap logic is harder to follow than it needs to be. Give each variable a descriptive name, with no change in behaviour.

In the trend move-up action, `actionPerformed` walks `trendy` and puts each element in `ttt`. It stops at the first entry whose name equals `context.name`. If that index is greater than zero, it copies the previous element into slot i and puts `ttt` into slot i-1. It then calls `writeTrends`, shows the "Trends" node and reselects the moved entry. The variable is the thing being moved, yet `ttt` hides that, which matters most at the line where slot i is overwritten before i-1 is set. I'm renaming it `trend` rather than restructuring the loop or extracting a shared swap helper, because the goal is readability only.

The sibling actions get the same rename: `view` in the two view actions, and `trend` in the down action and the two advanced-trend actions. The advanced-trend comments that mention `ttt` have to change as well. The bounds checks (i>0, and i<size-1 for the down actions), the first-match-only behaviour and the no-write case at the ends all stay the same. Existing swap tests should pass unchanged.